The view binding classes in the conversation databinding package implement a cryptically named interface, H4.a_2, and look up child views through an equally opaque helper, b_2.a. Anyone reading or maintaining FragmentBlockContactSheetBinding, or the sibling binding classes, cannot tell from these names what contract is being honored or what the lookup does. The bindings should be expressed in terms of the standard AndroidX view binding types, so their role is obvious, they work with code written against the usual binding API, and they stop depending on a helper package whose meaning is unclear.

FragmentBlockContactSheetBinding implements H4.a_2, and its getRoot carries an override comment that points at that interface. Its static bind walks a chain of required children: the confirm ProgressButton, two RadioButtons, the RadioGroup, the cancel Button, a third RadioButton and the detail TextView. Each lookup goes through b_2.a(view, id), and the result is cast and null-checked. If any child is missing, the code falls through to the "Missing required view" error built from the last R2id. Structurally this is ordinary view binding code. Only the two H4 names are opaque, and their meaning is unclear from the names alone.

The getRoot override returns a ConstraintLayout, and b_2.a takes a View and an id and returns a nullable View. Those shapes fit androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will implement ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, and drop the H4 comment on getRoot. I prefer this to renaming or documenting the H4 types in place. The standard types carry their meaning with them, and callers that expect a ViewBinding can accept these classes directly. I am assuming that b_2.a really is a child-by-id lookup with the same null-on-missing behavior. That is worth confirming before I rely on it, because the null checks and the error path depend on it.

The order of the lookups, the casts, the constructor argument order and the root cast to ConstraintLayout all stay as they are, so behavior should not change. One edge case matters: the error message names whichever id was checked last, and that must remain accurate. It will, because R2id is still assigned before each lookup. The same swap has to happen in the other binding classes in this package, such as ConversationSmsBannerBinding, FragmentBrowseChannelsBinding, FragmentAddContactSheetBinding and ConversationThreadShowMoreItemBinding. The module's build file probably also needs to depend on the AndroidX viewbinding artifact. Once nothing references H4.a_2 or b_2, those types may become removable, but I still need to check for other users first.

A test should cover two cases. First, bind on a layout that contains all seven ids returns a binding whose fields are the matching views and whose getRoot returns the root view. Second, bind on a layout that lacks one of the ids throws a NullPointerException whose message names the missing id.